The activities that wire up their views after setContentView in GenreActivity, ReportsActivity and BlogActivity still cast every findViewById result explicitly to RelativeLayout, TextView, RecyclerView, SwipeRefreshLayout, ImageView, ProgressBar or Toolbar. Those casts are redundant noise and draw lint warnings. The view lookups should read cleanly, with no change in behaviour.

In GenreActivity's setup, right after setContentView(R.layout.genre_fragment), I look up noItemLayout, shimmerContainer, swipeRefreshLayout, recyclerView and noItemText, and later backButton. Every call wraps findViewById in a cast to the field's type. findViewById is generic (it returns T extends View), so the compiler infers the target type from the field or local it is assigned to. The casts add nothing and only clutter the code and trigger redundant-cast warnings. I simply drop them. The same pattern shows up in ReportsActivity.initViews and in BlogActivity's initViews and onCreate, including the local Toolbar variables, so I clean those up together to keep the codebase consistent.

Runtime behaviour should not change. A wrong view type still fails with a ClassCastException, now at the assignment instead of at an explicit cast. I keep the declared field types exactly as they are so inference still yields RelativeLayout, TextView and so on. The surrounding Hawk lookup, the visibility logic and the click listener stay as they are. No test is needed beyond confirming that the project compiles and each screen still inflates and binds its views.